The application class still starts Koin from the old `allModules` list, while the tree screen already builds its modules through `getAllModules()`. The app should start dependency injection from that same module source, so every startup path registers the same definitions and the build does not depend on the old list.

Right now `App` imports `allModules` from the di package and passes it to `startKoin(this, allModules)`. `TreeActivity` already loads `getAllModules()` and, when loading fails, restarts Koin with it. The di package is being reorganised: repository definitions move from the `*Bean` helpers to `*Definition(this)(it)` wrappers, and much of the network, Room and remote-config setup moves into that file. The `allModules` value is probably going away or falling behind. Two module sources risk a startup path that misses definitions. So I switch `App` to call `getAllModules()` and leave the `startKoin` call form and the flavor `when` block above it as they are.

Calling a function may build fresh `Module` instances on each call. I still need to check whether that matters for singles that are already loaded in the global context. A smoke test should start the application and resolve `PrefProvider` and `TreeRepository` with no missing-definition error.